The table of loc definitions is handed around the scene code under several different container types, each with its own name for the same id lookup: `getDefinition` in the scene loc layer, `lookup` in the model and wall entities, and `get` elsewhere. The same table therefore has to look like a different type depending on who receives it, and the cast-and-fetch pattern is written three ways. I want one shared type for the loc table and one lookup call everywhere it is used. Nothing about placement, removal or counting should change.

Today `LocSceneLayer` keeps its loc table in a `LocTypeList` field. It takes that type in its constructor and in the static helpers `countBlockingLocs`, `countFlaggedLocs`, `countSolidLocs`, `countMissingLocs`, `hasLocType`, `hasLocTypeB` and `hasLocTypeC`. Every place that needs a definition calls `getDefinition(id, someByte)` and casts the result to `ServerChecks`. This covers map decoding, `placeLoc`, `placeLocDirect`, the wall-decor length calculations that read `sizeX` from the existing wall's definition, `removeLoc`, `removeLocAt` and the area-copy paths.

The layer passes `this.locTypes` straight into the entities it builds. `ModelLoc` already stores a `LocTypeList` but calls `lookup` on it. `WallLocation` stores a `DefinitionCache` and also calls `lookup`. Some map-drawing code reaches a loc table through yet another holder and calls `get`. The data is the same everywhere, but the type and method name change at each boundary. That is why these classes cannot simply share one reference without conversions, and why a reader has to check each time whether `lookup`, `get` and `getDefinition` really do the same thing.

I'll fix this by typing the field, the constructor parameter and every static helper parameter as one common slot-table type, and by routing every fetch through its `getEntry(id, byte)`. I could instead keep `LocTypeList` and add adapter methods, or make `DefinitionCache` extend it. Either would leave several names for one operation, and the next person would still have to work out which call to use. Retyping every holder and caller to a single type makes the scene layer, `ModelLoc` and `WallLocation` agree, so the reference can be passed through unchanged.

The call sites keep their shape. The id expressions stay as they are, including the scaled `locId * -1183491427` style in `ModelLoc` and the `getFlags(...)` results used as ids for existing walls. The second byte argument is passed through as before. The `ServerChecks` cast stays, because callers read `sizeX`, `detailOnly`, `bounds` and `hasDefaultOption` from it. The rotation logic that swaps the footprint axes on odd rotations is not touched. The footprint check in the counting helpers is also left alone, and its doc comment still says a footprint ending exactly at 0 counts.

The static counting helpers are public, so every caller that passes a loc table into them now has to pass the new type. The same goes for whoever constructs `LocSceneLayer`. `LocEntity` receives `this.locTypes` in its constructor, so it probably needs the same change; I still need to look at it. `ModelLoc`'s field and constructor and `WallLocation`'s field, constructor and lookups change alongside this class. The map-drawing site switches to the loc table on the holder that now exposes it and to `getEntry`. I also need to check that the shared type returns the same cached definition objects the old lists did, so that identity-sensitive code behaves as before.

A test should decode a small loc block and check that `countBlockingLocs` and its siblings return the same counts and the same `missingId` as before. It should place a loc with an odd rotation and confirm the swapped footprint. It should confirm that a detail-only loc is still skipped when the scenery detail preference is 0. It should also place wall decor next to an existing wall and check that the computed length still comes from that wall definition's `sizeX`, so that all lookups resolve to the same definitions.